The chat test classes each keep their own private copy of the same small helpers. ChatsMoreJobsTest has its own routine that opens the 1:1 chat with NUMBER through a smsto: link. ChatDetailsJobsTest carries its own copies of the chat-list entry lookup and of a recursive collector of visible texts. These copies can drift apart from the versions used elsewhere, and they add imports and noise to every file. The tests should use the shared helpers that already exist, so that opening a chat and inspecting the chat list behave the same way in every test and a fix only has to be made once.

Right now ChatsMoreJobsTest has a private openChat() that does several things. It builds an ACTION_SENDTO intent with a smsto: URI for NUMBER and starts ExternalIntentReceiverActivity with it. It then starts SingleChatActivity from the receiver's next intent and settles. ChatsActionModeJobsTest already has openChatWith, and the link-tapping test can call that with NUMBER instead. I'm not certain openChatWith settles before it returns, so I'll call settle() after it myself. The message adapter has to be populated before the loop looks for the IncomingTextMessageItem.

Once openChat is gone, the imports for Activity, Application, Intent, Uri, RuntimeEnvironment and ExternalIntentReceiverActivity are no longer used anywhere in the file, so they go too. I'm keeping the static imports of next, settle and startAsProvisioned from ChatsJobsTest, and the Robolectric import, because other code in the file may still use them. I should compile to confirm that. One thing to keep in mind: the old helper went through the external smsto: entry point, so this test no longer covers that path. If openChatWith takes a different route, the link-tapping test still checks what it is meant to check, but the smsto: route would need a test of its own if someone relies on it.

In ChatDetailsJobsTest the private entry(ChatListFragment, URI) matches the one in ChatsJobsTest line for line. I'll make the ChatsJobsTest version package-private, import it statically, and delete the copy. ChatDetailsJobsTest also has a private dump(View, List<String>) that walks the view tree collecting the text of shown TextViews. I'll replace it with SetUpApp.texts, which returns the list directly. I still need to check that SetUpApp.texts also filters on isShown and walks ViewGroups recursively. If it doesn't, the "Until 08:00 (" assertion could see different texts. After that the ViewGroup, TextView, ArrayList and ChatListEntryBase imports there become unused and can be removed.

There is no behaviour change to pin down with a new test. The check is that the existing tests still pass. That means the link-span test still finds the incoming text item in the opened chat, the mute-until row still shows "Until 08:00 (", and the hidden-list lookup still finds alice.